Generic parameter and local names like `obj` and `str` are spread across the event classes, adapters and managers, and they don't say what the value holds. I want these renamed to descriptive names so the code reads clearly when maintaining it, with no change in behavior.

In SendNetworkEvent, `equals` takes a parameter named `obj`. It returns true on identity. Otherwise it checks that the argument is non-null and exactly the same class, then compares `errorType` and `isSoftLogout`. The logic is fine; only the name is uninformative. I'll rename it to `other`, the usual name for the compared instance in an equals method. ConnectChangedEvent gets the same treatment so the event classes stay consistent. I'll keep the exact-class check rather than switching to `instanceof`, since this is a naming cleanup and must not change semantics.

The same sweep covers the `str` locals and parameters in the adapters and LoadsManagerImpl. There I'll pick names for what each one holds: payment type text, number text, spannable, distance text. Because these are pure renames, the existing tests for equality and number rounding should pass unchanged. It's worth checking that equal fields still compare equal and that null or another class still gives false.